ProfileNavigationContent, the composable body for the deposit-flow screens that share a DepositViewModel scoped to a parent back stack entry, is out of step with the rest of the navigation code. It still reaches into back stack entries through an internal lifecycle holder field. It uses the old navigation action class and the unclear af2 and bf2 types where neighbouring destination builders have moved on. It should compile against the current navigation and lifecycle API, read lifecycles the same way the other destinations do, and behave exactly as before for all three screens.

Today the class implements af2 and, for each of its three branches, looks up a parent back stack entry. If there is none, it ends the replace group and draws nothing. Otherwise it reads the current lifecycle state of both the current entry and the parent entry through lifecycleHolder.lifecycle.getCurrentState(). Only when both are at least CREATED does it build a factory and creation extras from the parent entry and request the DepositViewModel. Later in the first two branches it remembers a NavigationAction keyed on navigator and entry, and in the third branch it casts a remembered LiveResponseScope to bf2.

The problem is that these reads depend on how the entry stores its lifecycle internally, and that storage is not stable. The other destination builders that change alongside this one read impl.lifecycle or holder.lifecycle, which shows the same field already has different names in different places. Entries expose getLifecycle() as part of being a LifecycleOwner. Going through that accessor removes the dependency on the internal layout and matches what the sibling builders are moving to. The other files also replace their own navigation action classes, EntryNavigationAction in one and NavigationAction in another, with a single NavigationEntryAction. So here the two NavigationAction constructions, with tags 18 and 19, become NavigationEntryAction with the same navigator, entry and tag arguments.

For the types, the class should implement Function4 rather than af2, which needs the kotlin.jvm.functions.Function4 import. The remembered LiveResponseScope should be cast to ActionContent instead of bf2. I am probably pairing this with whatever else now refers to that type, so I still need to check that LiveResponseScope actually is an ActionContent and that the receiving screen accepts it. The se2 cast for the second branch's action stays as it is. I am not widening this to other unclear names like uv4.

I considered adding a small helper that checks whether both entries are at least CREATED, since the same check appears three times. I am keeping the inline form because the sibling files keep it inline too. The comments explaining the ordering sit next to the first copy, and the goal here is a like-for-like swap, not a restructuring.

The edge cases stay the same. A null parent still ends the replace group without requesting a model. An entry that is INITIALIZED or DESTROYED still fails isAtLeast(CREATED), so no model store is touched. The model is still keyed to the parent entry, so screens whose entries resolve to the same parent share one DepositViewModel instance. The remember keys are unchanged: navigator plus entry for the actions, and navigator, entry and view model for the third branch's captured action. NavigationEntryAction has to accept the same three-argument shape and dispatch on the same tags, 18 and 19. That needs a look, because a mismatch there would quietly send the back or next action to the wrong place.

A test should cover four things. First, with a null parent entry, nothing is composed. Second, with either entry below CREATED, no view model is created. Third, when both are created, all three branches get the same DepositViewModel from the parent's store. Fourth, the remembered actions for tags 18 and 19 perform the same navigation as before. A compile check across the sibling builders also confirms that no code still refers to the internal lifecycle holder field.